The binding classes name their data-binding pieces with short, unclear names: b_2 for the binding component type and l for the view-mapping call. Each binding should use the library's own readable names instead, so the code is easier to read and follow, and consistent across the generated bindings.

Right now TransactionDetailBinding3 takes an androidx.databinding.b_2 in both its public and private constructors. The public one maps views through ViewDataBinding.l(root, 36, viewIds). Those names say nothing about what they are. Other bindings use the same pattern, and some also override i() and h() and call m(). I want this class to use DataBindingComponent and ViewDataBinding.mapBindings instead. The mapBindings call needs a null binding component and a null includes argument around the root, the count and viewIds. I keep the count at 36, because the comment still holds: the highest index in viewIds is 35.

This class only touches the constructors here, but every binding that relies on the old names has to move at the same time. Probably the base classes such as ShimmerListBinding4 also need a look, so they accept DataBindingComponent. A test should build this binding on its real layout and check that the views it casts still come out of the same slots. It should also confirm that the new mapBindings call fills all 36 slots.